Several Robolectric tests each carry their own copy of the same routine for looking up text inside the latest dialog, and the copies have drifted. Some check that the dialog is showing and some do not. The tests should share one consistent way to query dialog contents so that dialog assertions behave the same everywhere.

In the min-app-version test of HomeFeedTest, an ArrayList is built before the call, and the lambda passed to TestServers.until fetches ShadowDialog.getLatestDialog() and searches its decor view for "Please update the app" if the dialog is non-null and showing. LoginJobsTest, StickerPackageTest, CommentListTest, MyPageTest and StickerListTest repeat the same findViewsWithText dance. Some of those copies skip the null or isShowing guard, and LoginJobsTest and StickerListTest each keep a private helper. I'll add a single helper next to until in TestServers. It returns the list of matching views from the latest dialog while that dialog shows, and an empty list otherwise. Returning the list rather than a boolean lets the call sites that click the first match, or filter on exact text, use it too.

Here the polling condition becomes "the helper's result is non-empty". The Dialog import goes away. The ArrayList and View imports probably stay, since View is still used for the FIND constant elsewhere, but they need a look. The test should still pin down that the update dialog appears and that the home list adapter holds one entry, with minAppVersion restored to "1.0.0" in the finally block.